Tests that drive the game are split between two helper classes: one wires Globals like Main does, and another loads fixture maps, presses keys and runs ticks. The sound tests in this package, and several others, go through the second one. Keeping two overlapping entry points means fixtures are found in two ways and playing the game is written twice. There should be one test helper that both sets up a game and plays it like the real game loop does. The OpenAL sound tests should keep checking the same fades, loops and gains through it.

Today OpenALSoundTest loads its fixture maps with Fixes5.load("sound1") or "sound2". It moves the player with Fixes5.press(Input.InputCode.RIGHT) and advances time with Fixes5.ticks(n). TestGame is already imported here for setup. So each test touches two helpers that both reach into Globals. TestGame is becoming the single place that wires Globals and also plays Globals.logic the way GameLoop does. Once it covers loading, ticking and stepping, Fixes5 has nothing left to do, and this file should stop importing it.

The sound assertions depend on the tick loop passing sound instructions on. TestGame.ticks calls Globals.logic.oneTick() and then forwards getSoundInstructions() to Globals.sound when it is non-null. That matches what these tests need, because they check AL source state, looping and gain after a number of ticks. I keep every tick count the same: 1, 20, 40 and 60. The fade checks are timing-sensitive. Gain must be strictly between 0.1 and 0.6 partway through, and mirage must have stopped looping 40 ticks later. Any change in how many logic ticks one "step" costs would shift those windows.

TestGame.load takes a path relative to its MAPS root. So the fixtures are addressed as "fixes5/sound1" and "fixes5/sound2", which probably means they sit in a fixes5 folder under the test maps. I need to confirm the files are really there. The map-to-map links inside them (sound1 to sound3 and back) should probably still resolve, but that is worth checking too. For movement I use TestGame.walk(RIGHT, 1) rather than the plain press-then-tick helper. The old press had to finish a whole step before returning: the first test checks the upgrade1 effect right after one step, and the others count steps to reach sound3 and return. walk with a count of one should keep that meaning. I still need to check that it leaves the game in the same tick as the old helper did, or the fade assertions will drift.

The other users of Fixes5 change the same way. These are StandaloneMapSaveTest, SpatialEventTest, EventHoldersTest and InputTest. Since load now returns the GameLogic, those tests get the player from getPlayer(). InputTest casts it to BlueWizard because it keeps a typed field. The rest use var, and SpatialEventTest and EventHoldersTest drop the BlueWizard import. After all of them move over, Fixes5 itself can go.

The tests should keep pinning down four things. Taking the key plays upgrade1 at gain 1. Mirage loops at 0.8 and fades before sthans takes over at 0.8. Coming back during the fade keeps mirage at full volume and stops sthans. Master and music volume still scale the gains.